Toast calls in the feedback screen, and in many other screens, pass a bare 0 as the duration. A comment then has to explain that 0 means the short duration. Readers have to know or look up what the literal means, and lint tools flag it as a magic number. The calls should state the duration by name, and the on-screen behaviour should not change.

In FeedBackActivity, every Toast.makeText call passes 0 as its third argument. That covers the empty-content check, the success message "反馈成功", the server's "data" text on a non-success status, and "反馈失败" in the catch path. One call carries a comment saying a duration of 0 is Toast.LENGTH_SHORT, which shows the literal is unclear to readers. Since LENGTH_SHORT is the constant whose value is 0, naming it changes nothing at run time. The same call sites still show, the dialog is still dismissed, and finish() still runs on success. I am replacing the literal rather than adding a helper or wrapper, because a wrapper would touch every call site anyway and add indirection for no gain. The explanatory comment becomes redundant once the name is there, so I drop it.

The same pattern appears in other files, such as FourBaoShopActivity, InformationFragment, NewCarCommentActivity, BaoInfoActivity and BaoXianHeBaoActivity, and they get the same substitution. Some of them carry the same "duration 0" comment, which can go where the literal goes. Other comments, for example about dialog dismissal or what "data" holds, stay. A test has little to pin down beyond the toast duration staying short and the messages and their order staying the same. Any remaining bare 0 durations in the project probably still need a search.